The generated data-binding classes for the local VPN player screen, and their siblings for the second player screen, the home screen and the reel downloader, still refer to short single-letter names. These are the component type d_2, the mapping helper f, the rebind call h, the overrides a and c, and the tag id under f.j.g.a. They do not match the standard androidx.databinding library the project depends on. The bindings should compile against the real library API, keep their current behaviour, and also support full invalidation, variable setting and field-change callbacks the way the library expects.

Right now LocalVpnBinding imports f.j.d_2 as its component type. It builds its view array through ViewDataBinding.f with a count of 4 and sViewsWithIds. The constructor tags root with f.j.g.a.dataBinding, sets mDirtyFlags to 1 and calls h(). It overrides a() to clear the flags and c() to report whether any are set. None of these names is what androidx.databinding exposes, and I can't see where they would resolve, so the class won't build against the library. Beyond that, ViewDataBinding requires subclasses to implement invalidateAll, setVariable and onFieldChange, and this class has none of them.

The fix is to move every reference onto the library's own names. The component type becomes DataBindingComponent. The mapping call becomes mapBindings, which takes a null includes argument between the count and sViewsWithIds. The tag key becomes androidx.databinding.library.R.id.dataBinding, and h() becomes requestRebind(). a() and c() become executeBindings() and hasPendingBindings(), and the field comment should name those instead. I'd rather use the real API than write a shim class named d_2 or f, because that would only hide the mismatch. The slot indices passed to the base constructor stay as they are, with loader from 3, share from 2 and videoView from 1.

For the missing overrides, invalidateAll sets mDirtyFlags back to 1 and calls requestRebind, matching the constructor. This layout has no variables and no observable fields, so setVariable and onFieldChange both return false. LocalVpn2Binding, HomeV2Binding and ReelDownloaderBinding carry the same pattern and need identical treatment. Anything else importing f.j.d_2 probably needs a look too. A test should check three things. hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it true again. The root view returns this binding from the dataBinding keyed tag.